Script messages are always shown in a frame. Level scripts need to show some message popups without a frame, as the tutorial's second message does. The script "say" op should let each message choose framed or unframed, and the generated level scripts must encode that choice.

In Gen, script ops are laid out as an op index, an argument count and argument bytes, and the args table gives each op's argument count by its position in the ops list. "say" sits at index 11 and today takes one byte, the string id. The interpreter calls Main.a with the string and a hard-coded false, so there is no way for a script to ask for an unframed popup. I am giving say a second byte, where plain 1 means no frame, and the interpreter will pass j[x + 1] != 0 instead of false. Adding a separate op for unframed text was the alternative, but a flag on say keeps the op numbering and the ops list unchanged.

The count in args has to go from 1 to 2 at index 11. Otherwise the generator writes a byte that the interpreter, which skips ahead by the argument count, reads as the start of the next op. Every existing say in the generated scripts now needs the extra byte, probably 0 to keep them framed, so I still need to check each call site. The test should run the tutorial, show that its first message appears framed (screen 47), and after the enemies are cleared show that the next message appears unframed (screen 48) before the results screen.